Theme preference checks and connection-state checks across the activities and pages compare against bare numbers such as 1, 2 and 3, and comments have to explain what those numbers mean. This makes the code fragile and hard to read. Use the named values the preference store and connection client already define, so these checks stay consistent and self-explaining.

In BedActivity, resolveDark compares Prefs.getTheme against 2 for forced dark and 1 for forced light, and otherwise falls back to the system night bits of uiMode. updatePill treats connState 3 as connected, with a comment explaining the number. The same literals appear in MainActivity's theme application, in RoomsPage's empty state and reconnect rebind, in ProfilePage's state labels, and in Bus's connect and initial state. If any of these values changes, every copy has to be found by hand.

I want to use Prefs.THEME_DARK and Prefs.THEME_LIGHT for the theme checks, and the HaClient state constants (ST_READY, and ST_IDLE, ST_CONNECTING, ST_AUTH, ST_BACKOFF and ST_ERROR where the other files need them) for connection state. Behavior should not change. Any theme value other than the two forced ones still follows the system, and only UI_MODE_NIGHT_YES gives dark. The comments can then drop the number glossary, and the comment that mentions "1 or 2" needs rewording. A test should check that the theme and pill results match what the old numeric comparisons produced.